When the ruler progress view is given a new maximum, the tick marks drawn along the ruler keep matching the old maximum. The ruler's ticks should follow the current maximum and redraw at once, so the scale stays in step with the bar.

Right now the view creates its progressBar and adds it. It then copies progressBar.getMax() into maxValue once, during setup. dispatchDraw takes its tick count from maxValue. setMax only forwards the value to progressBar, so maxValue stays at its first value. The bar's range changes, but the ruler does not. Even if the field were correct, nothing asks the view to repaint, so the stale ticks would stay on screen until some other redraw happened.

I plan to refresh maxValue inside setMax, reading it back with progressBar.getMax() rather than taking the raw argument. That way the field stays whatever value the bar actually holds after setMax. Then I call invalidate() so dispatchDraw runs again. The comment near setup, which says the value is read only once, needs to be updated. A test should call setMax with a new value and check that the tick count drawn follows it.